The language picker screen gives subclasses no supported way to mark a language as selected from code, for example to preselect the saved or device language when the screen opens. The screen's UI state also only exposes the selection under a clumsy name. Separately, the screen builds against the ads library's native-ad request parameters and the ad config class under their old packages and unclear names, so it no longer matches the rest of the onboarding code. Subclasses should be able to set the checked language directly, and the screen should request its native ad with the current, readable parameters.

Right now LanguageActivity keeps a uiStateFlow of LanguageUiState, which holds listLanguage and languageSelected. Nothing on the activity lets a subclass change languageSelected. The only path is to reach into the flow itself, which spreads state handling across every subclass. I'll add a small public method that updates the flow with a copy of the current state where languageSelected is the given language. Keeping the mutation inside the base class means the adapter keeps reading one source of truth. I'll also add a read-only selectedLanguage getter on LanguageUiState that returns languageSelected. Callers get a clearer name, and the existing field stays as it is, so the constructor and any copy calls keep working.

Edge cases: passing a language that isn't in listLanguage still stores it, and probably no row shows as checked. Selecting the language that's already selected produces an equal state, which distinctUntilChanged likely filters out downstream. The update call needs the flow's update extension, so I need to check that it's imported.

The ad wiring has to follow the library's current names. The request argument becomes NativeAdParam.Request.Create. The meaning of the previous nested name is unclear, but it sits in the same spot. AdConfig now comes from the adconfig package. The onboarding fragments and activities are moving to the same NativeAdParam type, and other screens that import the old parameter class still need a look. A test should check three things: after the method is called, the state's selected language equals the argument and the list is unchanged; the getter mirrors languageSelected; and the ad request is still made once the helper has its container and shimmer bound.